Fetching an alarm thumbnail can hang forever when the recorded playback stream finishes without ever delivering a usable frame. The task should end promptly and report a failure in that case, instead of leaving its worker thread blocked indefinitely.

In run(), the task waits on mCountDownLatch.await(). Right now only a frame callback or onObtainFailed counts the latch down. The playback listener's onReceiveEnd is empty. So if the stream ends cleanly before any thumbnail is produced, nothing releases the latch and the run() thread stays blocked. I'll make onReceiveEnd the third way out. It calls failed() with a clear message, stops the player with stopCalreRio(), and counts the latch down.

The guard is mCountDownLatch.getCount() > 0. Without it, an end-of-stream event that arrives after a thumbnail succeeded would wrongly call failed and stop playback a second time. There is still a small race where a frame and the end event land at nearly the same moment. I should check how failed and the success path interact, and probably how they are synchronized. A test should feed a stream that ends with no frames and assert that run() returns with a failure. A second test should confirm that an end event after a success leaves the success result unchanged.